ChangeDriverAutoFragment takes its view-model provider as an opaque type, Yl.a_2. The rest of the dependency-injection code is moving to the standard javax.inject.Provider. This fragment should accept that type too, so its injector and callers can hand it a standard provider without a mismatch.

Right now ChangeDriverAutoFragment keeps a raw Yl.a_2 field, and G2 is the only way to set it. It is unclear what Yl.a_2 is. Its sibling fragments in the same package, ChangeTariffFragment and CommissionListFragment, and their injectors are all switching to javax.inject.Provider. This fragment would be the odd one out and could not be injected with the same provider objects. I swap the field type and G2's parameter type to Provider and add the import. I keep the raw, ungeneric form because the siblings do. That means existing uses of the provider in the fragment, probably a get() when the view model is built, still need a look to confirm they compile unchanged.

The fragment's own injector, probably a ChangeDriverAutoFragmentInjector like the tariff one, has to take a Provider and pass it to G2 as well. A test should check that a Provider passed through the injector ends up as the provider the fragment uses to build its view model.